When an agent running in a pane asks the user a multiple-choice question, the mobile app has no way to see or answer it. The agent simply waits. Users need to read the question on that pane, pick one or more options, and send the answer back to the agent.

Today the live-jobs flow covers signing in, pairing, opening pane cards and device revocation. An agent's question has nowhere to go. It probably needs an admin entry point that registers a question for a pane and returns an askId, plus a way to read back what was answered, so the test can act as the agent. In the app, opening the pane card should show a sheet with the question text, one toggleable option per choice, and a send action. For a multiSelect question the send action should stay disabled until at least one option is picked. Once sent, the sheet should close.

The end-to-end test should pin that exact path. It posts a multi-select question with three options to pane %1 and opens that pane. It checks that send is disabled with nothing picked, then picks the first and third options. It waits until the agent side reports the labels ["Unit","UI"] in that order, and then until the sheet is gone. Whether question ids fit the pattern the test extracts with its regex still needs a check.